The task edit activity's static `intent(...)` factories, for a Context, a framework Fragment and a support Fragment, hand back a builder type referenced by a `$`-joined name. It is unclear where that name resolves from. It does not sit alongside the activity the way callers expect, and it is not tied to the shared activity intent builder API.

Callers should get one builder that is clearly owned by the activity. That builder should:
- attach the task id under the key the activity reads back,
- start the activity from whatever launched it,
- send a for-result launch back to the launching fragment when there is one.

Today the activity subclass has three `intent` overloads, and each constructs and returns a `TaskEditActivity_$IntentBuilder_`. The `$` form reads like an inner-class binary name used as an ordinary identifier. Whatever it currently resolves to, the builder is not declared here. So nothing in this file says how the task id is put on the intent or how a for-result start is routed. The other activity subclasses (GroupMainActivity_, GroupMatchingActivity_, CurriculumActivity_) use the same pattern and should be fixed the same way.

My plan is to declare the builder as a public static nested class inside the activity subclass. It will extend `ActivityIntentBuilder` parameterised on itself, so the inherited `extra`-style methods return the concrete builder and chaining keeps working. The factories will then return and construct `TaskEditActivity_.IntentBuilder_`, and `android.app.Activity` and `ActivityIntentBuilder` need importing. I prefer nesting over keeping a separate `$`-named type. Nesting ties the builder's lifetime and visibility to the activity, and it matches the shape the other activities are getting. Whatever currently backs the `$` name probably needs to be removed or checked for other references, and that still needs a look.

The builder will have three constructors. The Context one passes the context straight through. The two fragment constructors pass `fragment.getActivity()` as the context and remember the fragment in `fragment_` or `fragmentSupport_`. One edge case: if a fragment is not attached yet, `getActivity()` returns null at construction. I won't change that, but it is worth keeping in mind.

I will override `startForResult(requestCode)` so the result goes to the most specific caller, in this order:
1. A support fragment, if present, starts the activity itself. It does this without the options bundle.
2. Otherwise a framework fragment passes `lastOptions` on Jelly Bean and later. Below that it uses the two-argument overload, because the three-argument one does not exist there.
3. Otherwise, if the context is an `Activity`, `ActivityCompat.startActivityForResult` is used with the options.
4. A plain Context cannot receive a result, so the request code is dropped and it just calls `startActivity`. It includes the options only from Jelly Bean on.

In every case the method returns a `PostActivityStarter` built on the context.

The only extra this activity takes is the task id. So the builder will get `taskId(long)`, which delegates to `super.extra("taskId", taskId)`. The key has to equal what `injectExtras_` reads through `TASK_ID_EXTRA`. I should confirm that constant's value is exactly "taskId", since a mismatch would silently leave the task id unset in the launched activity.

Tests should cover two things:
- The extra key round-trips: building with `taskId(n)` and letting the activity inject extras yields n.
- The dispatch order of `startForResult`:
  - a support fragment receives the call when present,
  - a framework fragment gets the options-bearing call only at or above Jelly Bean,
  - an Activity context goes through `ActivityCompat`,
  - a non-Activity context falls back to a plain start.